The LevelButton constructor has a parameter named bButtonValue, which says nothing about what it holds. It is the level passed to UpgradeUi.getButton when a factory icon is used. Readers and callers have to guess its meaning, so it should have a name that states its purpose. Behaviour must not change.

The constructor takes a type, a value currently called bButtonValue, a center position and a useFactoryIcon flag. That value is only read in the fromFactory branch, where it goes to UpgradeUi.getButton(type, bButtonValue) to pick the icon. The non-factory branch ignores it and indexes HudSprites.numberIcons by type instead. The name is unclear and hides what the value is. The value picks the level variant of the upgrade button, so "level" fits and matches how it is used.

This is a pure parameter rename inside one constructor, so no behaviour changes. Java callers pass arguments by position, so no call site needs editing. I still want to check that no field or local named level in this class would be shadowed or confused by the new parameter name. The Javadoc above the constructor should probably mention the parameter if it documents arguments. No new test is needed. Existing construction of factory buttons should behave exactly as before.